When the mark list in the student mark info screen fails to parse or update, the exception is only logged. The list keeps whatever it showed before and the user gets no feedback. On failure the list should be cleared and the user told that loading failed.

Right now the request callback dismisses the loading dialog first. It then wraps result handling in a try block. A non-null ex is shown as-is. Otherwise the result is parsed and the views are updated. Any exception lands in a catch that just prints the stack trace. If parsing throws partway through, the adapter can keep stale items or half-filled ones, and the screen gives no sign that anything went wrong.

In the catch I want to do what a normal reload does, but with empty data. That means clearing adapter.items, calling ResourceOpener.setListViewHeight on lv_list so the list no longer keeps the old height, and calling notifyDataSetChanged. Then I show a "加载失败" toast through ToastUtil.

I'm keeping this in the existing catch rather than adding checks at each parse step, because one catch covers every failure point. The comment above the try also needs updating, since exceptions will no longer be only logged.

A test should feed in a malformed result and check three things: the list ends up empty, the toast appears, and the dialog is still dismissed.